Ad reporting and display are off in a few places. Closing a rewarded video reports a "reward" event even when that viewing earned nothing, as long as some earlier viewing was rewarded. Showing a ready interstitial reports its "show" more than once. Each Facebook native ad is stacked on top of the previous one in the floating view. Reports should match what really happened, and only one native should be visible.

In onRewardedVideoAdClosed the reward event is sent whenever rewardedPlacement is non-null. The old comment says plainly that this fires on every close once any placement has been rewarded, while the game listener already waits for rewardedGranted. The fix is to move sendAdEvent inside the rewardedGranted check, so the event and onAdVideoCloseAndReward follow only a rewarded viewing. I also reword the comment to say that. A close with rewardedGranted false, such as a video closed early, should then report nothing. In the interstitial show path, sendAdEvent(..., "show") runs right before IronSource.showInterstitial. The "show" event is probably also sent from an interstitial callback, which would explain the duplicate. So I drop the early send and keep the callback as the one place that reports it. I still need to check that the callback really does send it.

For the Facebook native, the inflated layout is added to FloatingAdView.get().getNativeFb() without clearing the container first. Calling removeAllViews() before addView keeps a single ad in place. Tests should check that a shown interstitial reports "show" exactly once, and that a close without a reward sends no reward event. They should also check that the native container holds one child after repeated loads.